PackListLambda, the item body for the pack list, is typed against the opaque names n_2 and g_2 from the packages A3 and z3. Its click handlers are cast to z3.a_2, and its entry point is a method called d. That makes the class hard to read and inconsistent with the other list item classes, which are moving to the standard Kotlin lambda and function types. I want this class to use the standard Kotlin names too. The pack list has to render and handle clicks exactly as it does today.

The class extends n_2 and implements g_2, and its four-argument entry point is d(item scope, index, composer, changed flags). It chooses the body by lambdaId. In both branches it caches a PurchaseClickAction through the composer and casts it to z3.a_2 before passing it to PilotScreens.PlanCard. The super(4) call and the four-parameter method match a lambda of arity four. The cast use looks like a zero-argument function. So n_2, g_2 and a_2 are probably kotlin.jvm.internal.Lambda, Function4 and Function0, and d is probably invoke. The companion classes ItemListRow and FamilyItemsContent are getting the same treatment, and they follow that mapping.

I am renaming the base class, the interface, the method and the casts in place, and nothing else. Adding an adapter around the existing types would keep the unclear names alive. Using the real Kotlin types also lets callers that already hold a Function4 use this class directly. The switch bodies, the group keys, the composer.p(false) pairing and the PurchaseClickAction ids 0 and 1 all stay as they are.

What else needs checking: whether anything calls .d(...) on this class or casts it to g_2. PurchaseClickAction also has to actually implement kotlin.jvm.functions.Function0, or the cast will fail at runtime. A test should render a pack list for each lambdaId. It should confirm that tapping a card triggers the purchase action with the matching id, and that the cached click action is reused when the composer returns its stored value.